The callback interface that screens implement to hear back from TemplateManager is named CropListener. It has nothing to do with cropping: it reports ad dismissal, ads-enabled state and finished downloads. The misleading name confuses anyone reading InvitationList and the other activities and fragments. It should carry a name that says what it actually is.

InvitationList implements CropListener and sets itself as `utility.utilityCallback` on its TemplateManager. A comment there says download-finished and ad events arrive through CropListener. The interface's own doc describes it as what a screen hears back from its TemplateManager, and its methods, such as onAdDismissed and setAdsEnabled, have no link to cropping. The cause is just a poor name. I am renaming the interface to TemplateManagerListener in app.auth rather than splitting it or adding an alias, because every implementer uses it the same way, and a plain rename keeps behaviour identical.

In this file, the import, the implements clause and the comment all have to change. The same edit is needed in LandingPage, TemplateListActivity, PostersListActivity, ImageChooseActivity, both user-template activities, StickerFragment and TemplateFragment. It is also needed in the cast inside MultiClickListener's case 13, where a wrong name would fail at compile time. Any leftover references elsewhere still need a look. No test beyond a clean compile is really needed, since method signatures and behaviour do not change.